The bottom navigation listener casts its `activity` to `AbstractFragmentStackActivity<*>` every time it opens a fragment: on each of the home, search, program, deals and profile items, and in the login and registration callbacks of the sign-in popup. The activity it holds can probably open fragments already, so the casts are noise. They also suggest the listener might get some other kind of activity, which is misleading. Please remove the casts and the import that only they use. Navigation must behave exactly as it does today: the same fragment names, the same `false` flag for profile, and the same return values.

Each branch of the listener's `when(item.itemId)`, except the profile branch's early `return false` path, sets `previousMenuItem`, casts `activity` to `AbstractFragmentStackActivity<*>`, calls `openFragment` with a `FragmentIntent` ("home", "search", "program", "offer", or "profile" with `false`), and returns true. The two lambdas in the sign-in popup use the same cast before calling `openFragment("login")` and `openFragment("registration_wizard")`. The profile branch already reads `activity.currentFragment` without any cast. That tells me the declared type of `activity` exposes fragment-stack members, probably because it is `MainActivity` or some subtype of the stack activity. If so, `openFragment` in both its `FragmentIntent` and string forms can be reached directly, and every cast is redundant.

The fix is to call `activity.openFragment(...)` directly and drop the import of `AbstractFragmentStackActivity`, since nothing else in the file uses it. I could instead cast once into a local value or add a helper, but that would keep the pretence that the type is uncertain. Relying on the declared type lets the compiler check the call. A runtime cast check gives no such guarantee.

The one thing that needs care is overloads. Both `openFragment(FragmentIntent)` and `openFragment(String)` have to resolve on the declared type of `activity` to the same methods the casts reached today. If that type redeclares or shadows either method, the behaviour could change quietly. I'll confirm by checking that it compiles and by looking at where `openFragment` is defined. The flow itself stays the same: the early `return false` path, the `currentFragment is AbstractFragment<*>` branch, and `previousMenuItem` all remain untouched. A test should tap each navigation item and check that the expected fragment name reaches `openFragment` with the right return value. It should also trigger the popup's login and register callbacks and check that they open "login" and "registration_wizard".